The base class behind MainActivity is written against short, opaque names (an interface h.a.c.b, a component-manager type h.a.b.c.d.a, a factory helper h.a.b.c.c.a.a, an accessor called h()). Nobody can tell from reading it what it implements or calls, so it is hard to review or maintain. The application, fragment and PDF-viewer base classes need the same cleanup. The class should name the Hilt manager, view-model factory and component-provider interface it actually relies on. Injection, lazy component creation and view-model factory behaviour must stay as they are.

BaseHiltActivity extends AppCompatActivity and implements an interface whose name, h.a.c.b, says nothing. It keeps a volatile component field of type h.a.b.c.d.a and creates it lazily in getComponent with double-checked locking on componentLock. createComponent builds it from the activity itself. getDefaultViewModelProviderFactory delegates to h.a.b.c.c.a.a(this). In the inject path, the injected flag guards a cast of h() to HomeActivityInjector, a call to h.a.c.d.a(this), and injector.inject((MainActivity) this). The overriding h() forwards to the component's h().

These are the roles of Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So I'll implement GeneratedComponentManager<Object>, type the field and both accessors as ActivityComponentManager, and rename h() to generatedComponent(), since the interface requires that name. Swapping types while keeping a method called h() would not compile against the real interface.

The h.a.c.d.a(this) call's result was never used, and its purpose is unclear. It probably was some precondition-style check. I'm dropping it, but I still need to look at whether anything depended on it before I'm done.

The locking, the volatile field and the set-before-use injected flag stay exactly as they are, so re-entrant inject calls still return at once. The two casts still throw ClassCastException if the generated component doesn't implement HomeActivityInjector or the subclass isn't MainActivity. I'll reword that comment to talk about the generated component rather than an h() result. createComponent stays protected and overridable, so any subclass overriding it must switch to the new return type.

The same rewrite goes through ViewPdfBaseActivity, BaseHiltFragment and BaseApplication. In the fragment, the two context-wrapper helpers both become FragmentComponentManager.createContextWrapper. In the application, the holder becomes ApplicationComponentManager with a ComponentSupplier and an ApplicationContextModule. Any caller of getComponent(), getComponentManager() or the old h() elsewhere will probably need updating too.

A test should launch MainActivity and assert that its injected fields are populated, that injection runs only once, and that getComponent() returns the same instance on repeated calls. It should also check that the default view-model factory still yields Hilt-provided view models.